If the music-photo home screen's template list has not loaded, for example because the server cannot be reached, tapping preview should open nothing and must not crash. Today nothing covers this, and a tap before the data exists could misbehave.

MusicPhotoHomeActivity fetches its templates from the server, and the preview button, R.id.viewdata, acts on whatever template is selected. If the fetch has failed or hasn't finished, that selection is probably empty. A click then either dereferences missing data or launches the next activity with nothing in it. Most of the rest of this round follows the same pattern: take the shared StubServer away and check that each screen degrades cleanly. So I want this screen pinned down the same way.

The test stops the shared stub server, builds the home activity with setup, clicks viewdata and asserts that getNextStartedActivity is null. The restart goes in a finally block so the other tests in MusicPhotoVideoTest still get a server. I don't wait for the load to fail. The point is the window before templates arrive, which is exactly where the user can tap. If the activity currently starts something or throws here, the click handler needs a guard so it does nothing until the template list is populated.